The UI screens build commands, lists and other LCDUI objects with bare integers such as 3, 4 and 7. A reader has to look up what each number means, and some spots rely on comments to explain them. The screens should use the named MIDP constants instead, so the code explains itself. Behaviour must not change.

In NavigationList the static okCommand and backCommand are built with command types 4 and 7, and the constructor calls super with list type 3. Those values are Command.OK, Command.EXIT and List.IMPLICIT. The IMPLICIT type matters because selecting an item then sends List.SELECT_COMMAND. Swapping each literal for its named constant gives the same compiled values, so nothing changes at run time. It just becomes readable. Constants from the LCDUI classes are better than local named constants because they already exist, every MIDP developer knows them, and they can't drift from the platform values.

The same literals appear in MenuList, MessageForm, TextInputBox and SplashCanvas: command types, TextField.ANY, Font and Graphics anchor values, and the FIRE game action. I'll convert all of them together so the codebase stays consistent. Comments that only decoded a number can then go, while comments that say something more are kept. TextInputBox needs an extra TextField import. No test is really needed beyond checking that it compiles and that Ok, Back and select behave as before.